The navigation argument classes, such as SavingMovementsFragmentArgs and several Directions and Args classes like it, wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, identical cast. That redundant cast adds noise and draws IDE and lint warnings in code we read and maintain by hand. We want these bundle-building methods cleaned up across all the affected classes, without any change in which keys are written, which branch is taken, or when an exception is thrown.

In SavingMovementsFragmentArgs, the bundle builder handles both savingCategoryType and responseSavingData the same way. It checks whether the class is Parcelable, or whether the value is null, and if so calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. If neither applies, it throws UnsupportedOperationException. In each put call the value goes through `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` and is then also cast with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns T, so the outer cast changes nothing and only triggers "redundant cast" warnings. The fix is to drop the outer cast and keep `Class.cast`.

I keep `Class.cast` rather than a plain language cast. It does the runtime check the same way, and the branching already relies on the reflective `isAssignableFrom` style.

Null behaviour is unchanged. `Class.cast(null)` returns null, so a null value still takes the Parcelable branch and stores an explicit null. The same edit applies in the other Directions and Args classes, including ActionLoyaltyToCongratulations, PaymentMethodsToCardOptionsArgs, ActionPerfilToSmsOtp, ToBecomeToGowAction and others. It probably needs a project-wide search for the pattern.

A test should check that the built bundle still holds each key, including an explicit null value for a null argument. It should also check that a non-null value is still stored and retrieved through the same put and get method as before.